The local media scan still asks the old media-type helper whether each file is an image or a video. Image and video type checks are being moved to a single shared home, so the scan should use that. Which files the scan lists must not change.

Inside the scan loop, LocalMediaScanTask skips a file in several cases: it is excluded by FileFilters, it is an intermediate file from MediaStabilizeUtils, or FileUtils.isValidImage(file, false) rejects it. It also skips any file that is neither an image nor a video by MediaTypeUtils and whose name does not start with "video-". Related helpers are being moved in step with this. The path comparisons are going to app.media3.MediaUtils, and the throwable and exception logging is going to StateNames. The type checks should follow that pattern and use ImageFileChecker.isImageFile and isVideoFile. That way every caller gets the same answer about what counts as media.

I will only swap the class used for the two type checks and the import. The "video-" name fallback and the other skip conditions stay exactly as they are. I still need to confirm that ImageFileChecker takes a File and recognizes the same extensions MediaTypeUtils did. Otherwise media could quietly drop out of the list or show up in it. Any other callers of MediaTypeUtils probably need the same move.

A test should scan a folder holding an image, a video, a "video-" file with an unknown extension, an excluded file and a stabilize intermediate. It should confirm the result is the same as before.